The home tab on the main screen is blank in behaviour as well as in looks. When the app opens on it, it creates no view model and asks nothing of the server, so today's sign-in state is never loaded for a logged-in user. The mall tab already loads its data when it is opened. The home tab should do the same: on first display it should get its home page view model and fetch today's sign-in, using the day's cached copy if there is one. That lets the rest of the home screen depend on that state.

Right now ProductDetailContent.Content, the home tab's composable, takes a modifier and a view model and then does nothing with them. Because it composes nothing, the activity's view model store never gets a HomeViewModel, and nothing runs the sign-in effect. The mall tab works the other way: once you tap 商城, MainTabsJobTest can fetch its ItemsViewModel from the store and wait for the mall's name to show up. The home tab has nothing equivalent, and that is the gap I want to close.

My plan is to make Content do what a normal screen does with its view model. It should use the passed view model if there is one. If not, it should resolve HomeViewModel through the viewModel() path against the current ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, I pass its default creation extras, and otherwise CreationExtras.Empty. Then it starts a keyed launched effect with TaskContinuation kind 18, which fetches today's sign-in from the day's snapshot or else requests it. I would rather go through the owner's store than build the view model directly. That keeps it alive across recomposition and lets a test pull the same instance out of the activity's store. The effect key is Unit, so the fetch runs once per composition entry and not on every recomposition. I still need to check what kind 18 does when there is no user info.

For the test, I move the failing factory out of the mall test into a class field. Both tests can then use it to prove the tab created the view model and the lookup did not. The new homeTabChecksTodaysSignIn connects and logs in as feifei. Next, it fills UserSession from apiService.userInfo() inside runBlocking, since the sign-in request probably needs the user. It then starts MainActivity without tapping anything, because home is the first tab shown. It gets HomeViewModel from the store and waits until signInState.value.signIn is non-null.

That check pins down two things. The home tab must create its view model in the activity's store, and the sign-in must actually arrive. A new run has no cached snapshot, so this exercises the request path and not the cache. The mall test keeps working unchanged. Only its assertion message from the shared factory changes.